Several Robolectric test classes (ReaderTest, HomeTest, ListsTest and probably others) each keep their own private copy of a helper that reads a TextView's text. ReaderTest also has a private counter of shown interstitials. Move these helpers into the shared test utilities so every test uses one definition and new tests can count ads without copying code.

Today each test class has a private static `text(View, int)` that finds a view by id, casts it to TextView and returns its text as a string. ReaderTest also has a private `adsShown()` that counts ShadowLog entries under the "admob" tag whose message is "Ad showed fullscreen content.". The copies are the same, so they should live once in TestData, which already holds shared helpers like `click`, `latestDialog` and `viewHolder`.

I'm adding `text` to TestData with the same behaviour. For the ad counter I take the log tag as a parameter instead of hard-coding "admob", since other screens may log ads under a different tag. I still need to check which tags the app uses. After that, each test class drops its private copy and its now-unused TextView and ShadowLog imports, and calls `TestData.text(...)` and `TestData.adsShown("admob")`. The tests should pass exactly as before, including the check that closing the copy dialog raises the ad count by one.